The screens and shared code read and write the logged-in account's cached state through a manager in the account feature module. This includes the account itself, VIP status, expiry date and pay state. Common code and unrelated features therefore depend on that module just to reach data every part of the app uses. The VIP purchase web page is one of these callers. This account-state access should come from the common layer, so features no longer reach into the account module for it. Behaviour must not change: the same values are read and stored at the same points.

The VIP purchase screen reads the account and the VIP flag from AccountManager in initView. Both payment result handlers, for the account result and for the WeChat order result, store the expiry date and VIP flag through it before starting PaySuccessAct. When onActivityResult sees request 277 with RESULT_OK, it resets the pay state to 0 through AccountManager, posts event 34 on RxBus, sets RESULT_OK and finishes. None of this logic is wrong. The problem is that the cached account state sits under module.account.manager, while callers all over the app need it. The settings, attendance, excellent-works and trends screens are moving to AccountCache in common.helper in the same pass, along with a move of the MVP base classes into common.base.

The smallest consistent move is to point every call here at AccountCache, keeping the same static methods and arguments: getAccount, isVip, setExpireDate, setIsVip, setPayState. I could keep AccountManager as a thin facade that delegates to the new helper and leave this file alone. That would keep the dependency on the account module that this work is meant to remove, and it would leave two names for the same state. OpenVipJs and PayManager are different: they are real account-module pieces this screen uses, so their imports under module.account.manager stay.

The one ordering rule that matters is in the payment handlers. The expiry date has to be written before PaySuccessAct.start, because that screen's initView reads it back. The swap must keep setExpireDate and setIsVip ahead of the start call in both handlers. The 277 path must still reset pay state before posting event 34 and finishing. Other callers of AccountManager that are not part of this pass still need checking before anything in the account module is removed.

A test should check three things. After either payment handler runs, the expiry date and VIP flag read back through AccountCache hold the values from the result object, and they are already there when PaySuccessAct starts. The 277 RESULT_OK path leaves the pay state at 0 and returns RESULT_OK.